The room-info data attached to a round's state is currently typed as a pot model. It is really room details: a name, a room id, and a value that is the host's seat. That type no longer matches what the parsers fill in. The round response should carry the shared room-info model, so producers and consumers agree on one type.

Right now RoundResponse stores its `pot` field as `game.a.g.model.PotInfo`. The room packet parser fills that object from the packet's room info with a name, an id and a value, and then calls `setPot`. The parser is moving to the shared `game.room.model.SeatDetail`. That type holds exactly those three fields: a String name, an Integer id and an Integer value, documented as the host seat. Meanwhile `PotInfo` in `game.room.model` now means a seat/value pot entry for Mậu binh results. If RoundResponse keeps the old type, it no longer lines up with what the parser builds, so it won't compile. I'm retyping the field, getter and setter to `SeatDetail` and replacing the import. I'm keeping the property name `pot` to limit churn for callers, even though the name is now a bit misleading.

Anything that reads `getPot()` still needs a look for leftover `PotInfo` assumptions. A test should check that parsing a room-state packet with room info present produces a round whose pot has the name, id and host-seat value. It should also cover that the pot is still set when the state is unknown.